Activities pass data to each other through intent extras keyed by bare strings such as "_id" and "_title". Every sender and receiver repeats these literals, so a single typo makes an extra silently go missing. Each key should be defined once and shared by both sides.

ForeDetailActivity reads its title with getStringExtra("_title"). It reads its id with getLongExtra("_id", Integer.MIN_VALUE) and falls back to getIntExtra("_id", ...) when the sender put an int. Integer.MIN_VALUE is the "no id" marker that makes load() do nothing. ActDetailActivity, ActListActivity, TypeListActivity and GoodsDetailActivity repeat the same literals on both the sending and the receiving side. Nothing ties them together, so a mismatch only shows up at runtime.

Since all of these extend BaseActivity, I'll use the inherited ID and TITLE names here. Extras specific to one target belong to that activity, such as GoodsDetailActivity.ACT_ID and WebActivity.URL. The key values must not change, because senders I haven't converted still rely on them. The long-then-int fallback and the MIN_VALUE marker stay exactly as they are. A test should start this activity with the id as a long, then as an int, then with no id, and check that the id is read in the first two cases and that load() is skipped in the third.